The diamond-plus helmet tick procedure still uses the names isUnderWater, level, isClientSide, addEffect and MobEffects.WATER_BREATHING. The mod's other procedures are moving to the m_/f_ style names. This one should match so the project builds against one naming set, with no change in behaviour.

Right now the procedure returns early for a null entity. When the entity's eyes are under water, it gives a living entity Water Breathing on the server side only, for 10 ticks at amplifier 0, with ambient and particles both true. The logic is fine. What's wrong is the vocabulary: the sibling procedures are being rewritten with m_9236_, m_5776_, m_7292_ and f_-style effect fields. The new food procedures are written that way from the start. Leaving this file on the old names would probably break the build once everything targets the same set.

I'll swap identifiers one for one and leave the structure and arguments alone. The comparison to watch is the water check. This helmet needs m_5842_, the eyes-submerged check. The helmet-on procedure uses m_20069_, which also counts partial immersion and pairs with a hidden 1-tick effect. Mixing the two up would silently change who gets the effect. A test should pin down four things:
- An entity with its eyes submerged gets Water Breathing for 10 ticks, amplifier 0, ambient, with particles.
- An entity only partly in water gets nothing.
- Nothing is applied on the client side.
- A non-living entity gets nothing.

The procedures not yet converted still need a look.